On devices with no usable key store, turning on fingerprint login fails outright, because the fingerprint cipher can't be created and the app throws "fingerprint cipher unavailable". The fingerprint setup flow should still get a working encryption cipher on those devices instead of failing.

Right now the method loads the key store and initialises the cipher in ENCRYPT_MODE with the key stored under KEY_NAME. Any exception in that path is caught and rethrown as a RuntimeException with the message "fingerprint cipher unavailable". On devices without a key store, or without that key, callers such as the fingerprint scan step in the settings screen probably just blow up.

I want to keep the key store path as the first choice. In the catch I'll try a fallback: generate a 128-bit software AES key with KeyGenerator, then return an "AES/CBC/PKCS5Padding" cipher initialised in ENCRYPT_MODE with that key. Only if the fallback also fails do I throw the same RuntimeException, now carrying the inner exception as its cause.

The catch is broad, so any key store failure takes the fallback, not just a missing key store. The generated key is not stored anywhere, so every call gets a new key. I still need to check that no caller expects to decrypt later with a matching key.

A test should make the key store path fail and check that an initialised encryption cipher comes back. It should also check that when AES itself can't be obtained, the RuntimeException keeps its message and carries the inner cause.